The mode tests each carry their own copy of the same reflection code for reading and writing private game fields, and their own way of tapping a sprite's centre. DynamiteModeTest has private get, set and field helpers that are close to, but not the same as, those in the classic and puzzle tests. Its answer() also rebuilds the answer row by hand. I want these tests to use one shared way to reach private state, tap a sprite and read a rack's letters, so the copies cannot drift apart and new tests stay short.

DynamiteModeTest ends with three private static helpers. field walks from the owner's class, or the owner itself when it is a Class, up through the superclasses, makes the declared field accessible, and throws IllegalStateException naming the field if none is found. get reads the field, passing null when the owner is a Class. set writes it. Many lines of the test go through them: wordBar, keyboard, timer2, levelCounter, wheelChecks, the bank's pairs and random, and GameFacade's static legal array. ClassicModeTest has its own get with the same loop folded in. GameHost has field and setField too, but they take an explicit class and an instance, so callers such as touch() have to fetch input.getClass() before they can read scaleX. That is three shapes of one idea.

The fix I want is to make GameHost the single home. Its field and setField should take an owner and a name, or an owner, name and value, walk the hierarchy the same way, and handle a Class owner as a static lookup. That is the form the test's helpers already use. Then DynamiteModeTest imports field and setField statically, and its own copies and the java.lang.reflect.Field import go away. I keep the name field for the getter because GameHost already uses that name. The other choice would be to copy the test's get into GameHost. That would leave two names for one thing across the suite and force edits in the classic and puzzle tests anyway. Every get call here becomes field and every set becomes setField. The casts stay as they are.

Two edge cases need checking in the shared version. First, static access through a Class owner: bankWords reads GameFacade.class "legal", and GameHost's own frameInterval write goes to the gameView instance, so both the instance path and the static path must work. Second, the @After restore of the bank's pairs and random now goes through setField. If that throws, later tests would see the patched Random, so the failure message must stay as clear as before.

tapCentre computes the sprite's centre and calls host.tap(x, y). ClassicModeTest has the same helper, and the two copies even differ in dividing by 2 or by 2f. I want a tap(Sprite2) on GameHost that uses the 2f form. tapCentre here then shrinks to host.tap(s) plus its 200 ms run, which every caller still relies on. I keep the wrapper so the run after each tap stays in one place.

answer() currently loops over word().length() slots, asks answerTile for each, and writes '_' for an empty slot. Reading a TileRack's row as a string is something other tests want too, so I'd move it to a shared letters(TileRack) in GameHost and call it with the tileRack field. Its contract has to match this one exactly: one character per slot, '_' where the slot is empty. Assertions like "____" and "__IZ" depend on that. I also need to confirm how it finds the slot count, since the old code used the dealt word's length rather than anything on the rack. answerTile stays local, because the test still taps tiles at specific slots.

Nothing about the game's behaviour should change, so the tests themselves are the check. The full flow, the filtered and recent dealing, the wrong and right answer timing, and the save and restore should all pass unchanged. If letters gives even one different character, the answer assertions will catch it, and a bad Class-owner path will break bankWords straight away.